The `reportResult` method in `AccountMergePresenter` takes parameters called `str`, `str2` and `z`. Nothing tells a reader or caller which one is the failure reason, which is the bind type, and which is the success flag. Rename them to descriptive names so the reporting code is easier to read and keep in step, without changing behaviour.

`reportResult` takes the view's common params and sets "issuc" to "1" on success and "2" otherwise. It writes "reason" as the literal "null" when the call succeeded or no reason string was given, and otherwise writes the string itself. It adds "type" through `CommonUtils.putToMap`, then sends the `BIND_ACCOUNT_DO_BIND` trace event. From how each parameter is used, `str` is the reason, `str2` is the type and `z` is the success flag. So I rename them to `reason`, `type` and `success`. This matches the descriptive renames in the sibling presenters, such as `fromSource`, `randomNum` and `ticket`.

This is a pure rename. The parameter order, the types and the branch that writes "null" all stay the same, so callers need no change. The comment explaining that "reason" is always present still holds. No new test is needed. An existing test, if there is one, should still show that "reason" is "null" on success or for an empty reason, and that "issuc" maps to "1" or "2".